The attendance-class test seeds lectures by reaching the backend through TestSupport.backend(). That call also forgets which user is signed in. So seeding data in the middle of a test, after teacher1 has opened a lecture, can log the user out behind the test's back. Seeding should change only the stored tables and leave the session as it is.

The test inserts a lecture before signing in and another one later, while the detail dialog is open. Both go through backend().store.insert("lectures", ...). By its own doc comment, the Zdj helper says TestSupport.backend() also forgets the signed-in user. The second insert runs mid-session, right before the tv_know click is expected to succeed with "操作成功", so it is the dangerous one. The fix the rest of the package is moving to is Zdj.store(), which returns Backend.start().store directly. That gives the same tables without resetting the session. I'll switch both inserts to store() for consistency. I'll also swap the static import of TestSupport.backend for Zdj.store. HomeworkTest and ClassTest get the same treatment.

I'm not changing backend() itself, since other tests may rely on its reset behaviour. The store is probably a shared singleton across tests, so the inserted rows persist either way, just as before. The test should still pin down that tapping tv_know after the later insert finishes the dialog and toasts "操作成功". That shows the session survived the mid-test seeding.